The tour test in our Robolectric suite is out of step with the mock data it runs against. The class-evaluation and parade screens now name the teacher in full ("李明", "陈刚") rather than "李老师"/"陈老师". The evaluation record shows "授课老师：李明". The last pull-to-refresh on the paged list no longer gives a "没有更多数据了" toast. The test should expect what the app really shows now. When a text check fails, the failure should print the actual string, not just report that something was false.

Right now TourTest checks the course caption on ClassEcaluationDetailActivity and ParadeIndexActivity by passing `text(...).endsWith(...)` to a bare assertTrue. A failure there only says an assertion failed. It never shows what the TextView held, so a data change like the switch from "李老师" to "李明" is slow to diagnose. The expected strings themselves are also out of date. The captions should now end in "第3-4节李明老师正在上网页设计课" and "第3-4节陈刚老师正在上机械制图课". The record fragment's R.id.jiaoshi should read "授课老师：李明". Note that "老师" is no longer appended there, while "评课老师：赵老师" stays as it is.

For the suffix checks I'll add a small private static helper, assertEndsWith, next to the other static helpers. It calls assertTrue with the actual string as the message. I could use a Hamcrest endsWith matcher instead, but that means pulling in matcher imports the file may not use yet. The helper keeps the call sites short and gives the same useful message. I won't turn these into assertEquals on the whole text, because the caption probably has a date or time prefix that changes.

The paging case needs a different kind of fix. After two pulls the test already expects 12 rows. The third pull used to be checked through ShadowToast.getTextOfLatestToast(). The app apparently no longer raises that toast, so depending on toast text is brittle. What matters is behaviour: once the data runs out, another pull must not add rows or duplicate them. So I'll assert the same count again, `rows(host).getAdapter().getCount() - 2` equal to 12. The minus two presumably covers header and footer views. This catches both a spurious extra page and accidental clearing.

Nothing outside this file needs to change. The ShadowToast import may become unused if nothing else in the file refers to it, and that needs a check. The test should pin down the full-name suffixes, the record's teacher label, and that the row count stays put after the end of the data.